In the edit mode of the cache list, the checkboxes do not match what is actually selected. After tapping "select all", rows that were not already ticked are not always counted in the selection. When a row's view is recycled for another row, it shows the old row's tick, and tapping it changes the selection of the wrong item. Rows without a cover picture also keep the previous row's image. Each row should show and change only its own selection, "select all" should really select every row, and empty covers should show the placeholder.

In getView of CacheAdapter, the forced check from checkAll (1 means tick, 2 means untick) runs before the row gets its new OnCheckedChangeListener. A recycled convertView still carries the listener bound to the position it showed before. So setChecked either fires that stale listener, which records the change for the old position, or fires nothing if the box is already in the target state. Either way, the current position is never recorded. Nothing resets the checkbox when no force applies, so a reused view shows the old row's tick. Then a click on it, handled by the new listener, toggles the state of the new row based on the wrong starting state. The cover picture is only set when getIndexpic() is non-empty, so a recycled ImageView keeps the old picture.

My fix has three steps. First, clear the listener. Then set the checked state from removeIds.contains("" + position), which I take to be where the listener probably records selections by position. Only after the new listener is attached do I apply the checkAll force, so a forced change reaches this position's listener and gets recorded. A row that is already ticked fires no callback when forced to tick, but it is already in removeIds, so the count stays correct. I keep the rule that the force stops after the last position is bound. For the image, the else branch sets ImageLoaderUtil.loading_50 through ThemeUtil.setImageResource. I could reset the checkbox without detaching the listener first, but then the reset itself would fire the stale listener and corrupt the selection.

The test should pin down three things. Selecting all when one row is already ticked must record both rows, and the label must switch to "取消全选". After unticking row 0 and reusing its view for position 1, the box must show row 1 as ticked. Clicking that reused view must clear row 1, leaving removeIds empty.